The product list on the payment screen has to keep working now that the resource state types are shared across the app and are no longer bare singleton objects. Loaded products should still show content, an empty result should show the empty view, an error should show its message, and a successful purchase result should still refresh the store products.

Right now `onProductsLoaded` matches `result.status` against `SuccessState` and `EmptyState` as if they were objects. It matches `ErrorState` by type, and everything else falls through to `showLoading`. `onProductResult` calls `fetchStoreProducts` only when the status equals `SuccessState`. The state types are being unified, and other observers are moving from names like `StateSuccess`, `ConstantsF` and `SuccessResource` to the shared `SuccessState`, `EmptyState` and `LoadingState`. Those now expose a shared value that callers compare against instead of the bare name, so this fragment has to compare against that shared value too. The `is ErrorState` check stays a type check because it carries `desc`.

I keep equality matching rather than switching to `is` checks, to stay in line with most of the other observers. The catch is that this only works if producers emit the same shared value and never build a new one. A freshly built state would quietly fall into the loading branch, and that still needs a look on the view-model side. A test should feed each status and check which call follows. Success with a list should lead to `showContent` and `setProducts`. Empty should lead to `showEmpty`, an error to `showError` with its description, and anything else to loading. `onProductResult` should fetch only on success.